DateFormatUtil's method names don't say what they do. There are also two near-identical weekday helpers, and callers pick between them arbitrarily. The date helpers should have descriptive names and one weekday-name function, with every adapter, including the leave-deal list, using them consistently.

In this adapter, getClassDate and getDateDesc call DateFormatUtil.getDate to parse the yyyyMMdd date and getWeekStringByTime for the weekday label. Other adapters use getWeekStringByTime2 for the same job, so the variants look interchangeable. I'm renaming in place rather than adding deprecated aliases, because every caller is inside the project and aliases would keep the duplicate names alive. Here that means parseDate and getWeekShortName. Before merging the two weekday helpers, I still need to confirm they return the same short form. If they don't, labels like the one in getClassDate will change, since that method appends the start time directly after the weekday with no separator.

getClassDate also parses the date and calls Calendar.getInstance() without using either result. I'll leave that alone in this rename. Every adapter needs its calls updated, including the convertDateFormat and daysUntil renames. A test should fix the weekday name for a known date in both yyyyMMdd and yyyyMMddHHmmss input.